The static `inflate` overloads in `AvatarStatBinding` and the other binding classes cast the result of `inflateInternal` to their own binding type. The call already names that type, so the cast is redundant and shows up as a warning. It is also noise in code people read and copy. I want these methods without the needless cast, with behaviour exactly as it is today.

Two overloads in `AvatarStatBinding` call `ViewDataBinding.<AvatarStatBinding>inflateInternal(...)` and then cast that result to `AvatarStatBinding`. These are the four-argument one with root and attachToRoot, and the deprecated one that passes a null root and false. Because the type argument is given explicitly, the call's static type is already `AvatarStatBinding`, so the outer cast does nothing at compile time. I drop it and leave everything else in each call unchanged: the type argument, the layout id `junk8_uq0_pqyuk108_activity_djfvptlw42`, and the root/attachToRoot/bindingComponent arguments. I keep the explicit type argument rather than relying on inference, so the target type stays visible at the call.

Runtime behaviour should not move. With erasure, the compiler still puts a checked cast where the generic result becomes the concrete return type. A layout that produced a different binding would still fail with a ClassCastException, just as before. The same cleanup applies to the sibling bindings such as `GameItemBinding`, `IssueBinding`, `HotMasterBinding2` and `PaddedTextBinding`, plus further files. Several of them keep comments that talk about "the cast", and those comments probably still need a look. A test should pin down that each `inflate` overload still returns an instance of its binding class for its layout. The build should also compile without redundant-cast warnings for these methods.